The state names in the app-list code disagree with each other. AppListScreen calls its two states appsState and checkedState, and the same pair is called detachedState and installedState elsewhere. The cards, checkbox callbacks and action content then pass them on under yet other names. That makes it hard to tell which state is the filtered list on screen and which is the full list a toggle rewrites. The code should use one consistent, descriptive pair of names from top to bottom, with no change in behaviour.

AppListScreen stores two m0_2 states, appsState and checkedState, and hands them to Composables.AppList. The name checkedState is misleading. CheckedChangeLambda copies the whole list back into that state after setting app.detached, so it holds all apps rather than just the checked ones. The first state is the one the list actually draws, so it is the shown subset. DetachActionContent uses detachedState and installedState for what is probably the same pair. Its mode-2 constructor also takes arguments named vm and act, yet this constructor receives an O.e_2 and an m0_2, so "view model" and "activity" describe them poorly there. I'll settle on shownState and allState throughout.

Renaming only the local parameters would still leave the fields inconsistent, so the fields and constructor parameters change together. That covers AppListScreen, AppListItems, AppItemCard, CheckedChangeLambda and DetachActionContent, plus the comments that mention checkedState. In DetachActionContent's mode-2 constructor I'll call the arguments focusManager and queryState, which is probably what they are. I keep the viewModel and activity fields because modes 0 and 1 cast them. I'll also rename emptyStateLambda to emptyTopBarLambda where it is referenced, since it probably fills the scaffold's top-bar slot. That needs the matching change in AppListComposables. Argument order and the $changed handling stay exactly as they are. The test should confirm that toggling a checkbox still updates the item, the app's detached flag and the full list, and still calls onToggle.